Localized strings are fetched through several different helpers across the app. This calendar screen and other timesheet screens use `StringResolver`, another screen uses `LanguageUtil`, and bottom-menu button tags are read as `ActionItem` in some places and `BottomMenuItem` in others. These overlapping classes duplicate each other and confuse anyone touching the code. We want every screen to use one shared resource helper and one bottom-menu tag type. Visible behaviour must not change: the same labels, weekday names, month names, dialogs and menu actions should appear as they do today.

Today the timesheet calendar activity reads every visible label through `StringResolver.getInstance(this).getString(...)`. That covers the year and month labels and the twelve month abbreviations built in `initDate`, the seven weekday headers, the error text in the list dialog, and the "delete" entry in the context menu. The bottom menu listener casts `v.getTag()` to `ActionItem` and switches on `getCode()`. Other screens do the same jobs with different classes. The document share screen calls `LanguageUtil.getInstance(this).getString` and imports `BottomMenuItem`. The team WBS finder and the timesheet document detail screen use `StringResolver`, and the detail screen also imports `ActionItem`. So we have more than one class for fetching localized strings and more than one type for tagging bottom-menu buttons.

I'm replacing all of them with a single `ResourceCache` singleton exposing `getLocalizedString(int)`, and a single `ActionTag` type in the same `crm.chance` package that exposes `getId()`. I could have chosen one of the existing classes, say `StringResolver`, and pointed everything else at it. But its name and its `getString` method overlap with Android's own `getString`, which hides the fact that it resolves strings against the app's own locale setting. A name that says "localized" makes that clear at every call site. The same goes for the tag: `getCode()` and the item/menu-item split only blur what the value is, which is an identifier the switch dispatches on.

This file only needs its imports changed and each call rewritten. I'm keeping the local variable in `initDate` named `stringResolver` so that part stays a plain type and method swap. Every resource id stays the same, so each label should resolve to the same text as before. That holds only if `getLocalizedString` applies the same locale lookup that `StringResolver.getString` and `LanguageUtil.getString` used to. I need to confirm that, including the fallback when a key is missing in the chosen language.

The bottom menu cast is the riskier part. The `switch (id)` with `case 1` only works if `BottomMenu.addButton(R.string.addNew, 14, 0, R.color.White, 0)` now stores an `ActionTag` as the view tag. It must also put the same number into `getId()` that `ActionItem.getCode()` returned. If `BottomMenu` still sets an `ActionItem`, this cast throws at click time rather than at compile time. So `BottomMenu` and every other `setTag` producer has to move to `ActionTag` together with its readers. The same applies to every caller of the old string helpers. Deleting the old classes afterwards lets the compiler report any call I missed.

A few more things need a look. The calendar activity still imports `OvertimeKeys` from `prefs`, while the document detail screen imports it from `config`. That inconsistency is outside this cleanup, but I should confirm both resolve. `getInstance(this)` is called repeatedly in `setWeekLabels`-style code. If `ResourceCache` really caches, it must not hold onto the activity context and leak it. It should keep the application context, and it should drop its cache when the user changes language in the locale settings.

For tests, I would pin down the following. Switching the app language yields the expected month and weekday labels on this calendar. Tapping the "add new" bottom button still reaches `case 1`. The delete context item appears only for status "0" or "3". The error dialog shows the localized error text. A unit test on `ResourceCache` should check that the value returned after a locale change reflects the new language.